WeatherReports exposes each weather helper under two names. codeEmoji just forwards to weatherEmoji, and codeDesc just forwards to describeSky. The UI and tests mix the two, so readers cannot tell which one is canonical. Remove the duplicate aliases and make every caller use the single descriptive name for each helper, so the API stays small and consistent.

Right now codeEmoji(code, isDay) is a @JvmStatic wrapper that returns weatherEmoji(code, isDay), and codeDesc(code) returns describeSky(code). They add no behaviour, only a second name. In this Compose file, TemperatureRow calls codeEmoji with isDay fixed to true for each day. PlaceHeader calls codeEmoji with forecast.code and forecast.isDay, and then codeDesc. CurrentConditions calls codeDesc on today's weatherCode, falling back to forecast.code. I could keep the aliases and deprecate them, but nothing outside the project seems to need them. Deleting them is simpler, and the compiler will flag any caller I miss.

I'll delete both wrappers from WeatherReports and point these four call sites at weatherEmoji and describeSky with the same arguments, so the output doesn't change. The test codesGiveDayAndNightEmojiAndTurkishText also calls codeEmoji(0, false), so it has to switch to weatherEmoji. It should still expect "🌙" for code 0 at night, "☀️" for code 0 by day and "⛈️" for 95, and its describeSky checks on the Turkish text stay as they are. Other callers elsewhere in the project probably exist and still need a search.